The state-machine-based MVI view model has no scope for launching background work that runs off the main thread and is cancelled with the view model, as the MVVM base view model offers. Subclasses and callers moving from the MVVM base need the same `backgroundScope` so existing code keeps working.

StateMachineMviViewModel is built around a FlowRedux state machine. It exposes state through stateMachine.state and side effects through a SharedFlow, and poseEffect launches on viewModelScope. It has nothing like the background scope that AbsMvvmViewModel provides, going by the comment I want to add. So code that expects `backgroundScope` on a view model does not compile against this base. I add a lazily created `backgroundScope` made from viewModelScope plus Dispatchers.Default. That gives the same cancellation as the view model and runs work on the default dispatcher.

Lazy creation means view models that never touch it never create the scope. I prefer deriving from viewModelScope over building a separate SupervisorJob scope, because that would need manual cancellation in onCleared. Plus keeps viewModelScope's supervisor job, so a failing child does not cancel its siblings. The other changed files are probably subclasses that now use it. A test should check that work launched in backgroundScope runs on Dispatchers.Default and is cancelled when the view model is cleared.